The app object exposes its parts under names that say nothing about what they hold. Player state sits behind `updateHook`. User preferences such as keep-screen-on, visible tabs and the For You contents sit behind `searchHook`. The library and playlist store sit behind `settingsHook`. Navigation destinations live on an object called `FileNames`, even though they are screen routes, not files. Anyone reading or extending the UI has to remember this mismatch, and it invites wiring a screen to the wrong component. I want the accessors and the route holder named for what they are, with no change in behavior.

The player screen reaches the media player through `app.updateHook.playerHook`. It uses that path for the audio session id passed to `AudioEffectsContract`, for cycling `RepeatMode`, and for toggling shuffle. It reads the keep-screen-on preference from `app.searchHook.keepScreenOn`. It navigates to the queue and lyrics destinations through `FileNames.queue` and `FileNames.lyrics`. None of these names describe what sits behind them. A "search hook" that holds display settings and a "settings hook" that holds the library are outright misleading. Other screens show the same pattern: the song item, home screen, personalized mix and album dialog each lean on some of these hooks and on `FileNames`.

I rename rather than add aliases next to the old names. Aliases would leave two spellings for each component, and the confusing ones would keep showing up in new code. The app's accessors become `player`, `settings` and `library`. They match what callers already use them for: `settings` carries `keepScreenOn`, `visibleTabs`, `currentTab` and `forYouContents`, and `library` carries `playlistStore`, `albums` and `artists`. The `playerHook` level stays under `player` for now. Collapsing it would also touch its own type and callers, and I keep this step purely about naming. The route holder becomes `Routes`, and its members keep their names (`queue`, `lyrics`, `search`, `artist`, `genre`, `album`). `withParam` and `navigateTo` keep working unchanged.

This is a mechanical rename across every file that touches these names, so the main risk is a missed reference. The compiler catches leftover uses of the old property and object names, and the build still needs a full check. The things the compiler cannot catch are route strings and anything stored outside code. If the route values themselves stay the same and only the holder object is renamed, then deep links and saved back stacks keep resolving. I still need to confirm that the holder's declaration changes only its name, not its string values. Any reflection-based or serialized references to the hook names also still need a look.

A test should pin down that behavior is unchanged. Navigating from the player to the queue and to lyrics, through both the top bar and the sheet card, should reach the same destinations as before. The repeat button should still cycle through `RepeatMode.values()` and wrap after the last mode. Shuffle should still toggle. The keep-screen-on setting should still be applied to the view while the player is visible.